Main-thread posting is done through a project-local TaskRunner helper, and call sites reach it in several different ways (handler, mainHandler, post). The goal is for every place that hops to the main thread to use the shared utility library's main handler. This leaves one consistent mechanism, and the local helper can probably be retired.

The credential refresh callback schedules its next CredentialRefreshTask 3000000 ms later through TaskRunner.handler.postDelayed, whether or not the response succeeded. Other classes use TaskRunner.mainHandler.post, TaskRunner.handler.post or the static TaskRunner.post for the same job. I am assuming these all post to the main looper. I still need to check TaskRunner itself, because if handler were bound to a background looper, moving to ThreadUtils.getMainHandler() would change which thread the refresh runs on. GsonUtils from the same library is already imported here, so using ThreadUtils adds no new dependency.

I will swap the import and the call and keep the delay, the runnable and the BaseResponse handling as they are. The same swap applies to the bridges, interceptor, uploaders, seat fragments and message holder. Once no callers remain, TaskRunner can probably be deleted. A test should check that exactly one refresh is queued with the 3000000 ms delay on the main looper, for both a successful result and a non-BaseResponse result.